The adapter generation test (job H10) checks HTMLGenerator's writing of the host adapter (.NS8) and data area (.NSA) for an NJX page. It runs against a test-only cisconfig.xml rather than the one the webapp ships. It should exercise the shipped configuration, so a regression in the delivered NATPAGE notification handler setup gets caught.

Today the test copies its test resource tree into the home directory. That tree probably supplies its own cis/config/cisconfig.xml. From the shipped config folder under 002_zallador/src/main/webapp/cis/config it copies only editor.xml and controllibraries.xml. So the NATPAGE tag notification handler that drives adapter generation is the test copy's, not the product's, and the test can pass while the shipped cisconfig.xml is broken. I'll add cisconfig.xml to the list of files copied from the webapp config. I'll also create cis/config explicitly first, so the copies don't depend on the resource tree providing that folder. Files.copy fails if the target exists, so the test resource's own cisconfig.xml probably has to be removed.

The GenerateNjxTest setup gets the same switch. Its assertions extend to ORDERS.NS8 containing the PROCESS PAGE line and ORDERDA.NSA containing DYNAMIC. That proves the shipped config combines the layout processor, XSD addon and NATPAGE handler correctly. The class comment here also needs to say the shipped cisconfig.xml is used.